The splash view keeps the background image of its loading bar in a field named `loadingBagBg`, which looks like a typo for "bar". The misleading name makes the progress-handling code harder to read next to `loadingBar`. The field should be named correctly, with no change to how the splash screen shows or hides its loading bar.

In `SplashView`, the `ImageView` found by `R.id.right` is the backdrop for the `ProgressBar` in `loadingBar`. When progress is 0, both are set INVISIBLE. Otherwise both are set VISIBLE and the bar's progress is updated. The field is called `loadingBagBg`, a slip that reads as "bag" and hides that it belongs with `loadingBar`. I am renaming it to `loadingBarBg` at every use: the declaration, the `findViewById` assignment, and both visibility branches. I am not renaming it to something more descriptive, because keeping the `loadingBar` prefix makes the pairing obvious.

The field is private, so no other class should refer to it, though a quick search is still worth doing. This is part of a wider naming cleanup that also covers `MaskView`, `TipsView`, `AgreeDialogActivity` and `MasterAPI`, all with the same goal of no behaviour change. There is no logic to test. A successful build, plus a check that the splash bar still hides at 0 progress and shows otherwise, is enough.